On a device with no dialer app, such as a tablet, tapping the phone row on the contact screen throws and crashes the app, because nothing can handle the dial intent. The tap should quietly do nothing there, while phones keep opening the dialer as before.

The phone row's click listener in ContactFragment builds an ACTION_DIAL intent for the fixed tel: number and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the package manager before starting, but that probably needs a package visibility declaration on newer Android versions to answer correctly. Wrapping the startActivity call in a try that catches ActivityNotFoundException and does nothing covers every device without that concern. I am leaving the catch empty on purpose and adding a comment that explains why.

In ToolsTest, after the existing assertion that a dial activity starts, I make the shadow application check activities, tap the phone row again and assert that no activity is started. Then I turn checking off again so the web and maps assertions that follow behave as they did before.